The list screens' observers drive the pull-to-refresh layout through one-letter calls like `a(false)`, `a(true)` and `o(true)`. Nobody reading them can tell they switch the "no more data" footer or enable load-more. Readers need named calls that make paging intent clear, with no change in behaviour.

In the team list observer, when `refreshLayout.getState()` is `RefreshState.Refreshing`, the code clears `teams` and calls `a(false)`. That probably resets the layout's "no more data" flag so paging can start again. Later, an empty page arriving while `teams` is non-empty calls `a(true)` to mark the end of the list. The logic is fine; the trouble is the meaningless name. The same pattern repeats across the hotspot, video, ask, answer, search-expert and item/hotspot/recommend observers. The search-record observer also has `o(true)`, which sits where load-more gets enabled after a first page of more than 8 entries.

I'll switch every one of these to the layout's descriptive methods, `setNoMoreData` and `setEnableLoadMore`. I still need to confirm they are the same entry points as `a` and `o`, so that behaviour stays identical. Rewriting the paging logic would be out of scope. The comments here still mention `a(true)` and are worth rewording.

A test should pin down three cases. Refreshing after reaching the end clears `teams` and resets the footer. An empty later page flags no-more-data. An empty first page shows `noDataView` without that call.